Pressing back on the favourites screen fires the return-to-home navigation more than once. The fragment is replaced with HomeFragment and the transaction committed repeatedly. A single back press should go home exactly once, and the default back handling should stay suppressed.

The key listener in FavouriteFragment2 checks only that keyCode is KEYCODE_BACK. Android delivers a key as separate events, at least an ACTION_DOWN and an ACTION_UP. Each one passes that test, so every back press creates a new HomeFragment, begins a FragmentTransaction and commits it more than once. The fix is to also require event.getAction() to be ACTION_UP, so the navigation runs once per press, on release.

I am choosing ACTION_UP rather than ACTION_DOWN because a held key can probably repeat down events, while there should be only one up per press. The down event then falls through and the listener returns false. I expect that is fine, because consuming the up event is what should stop the default back handling, but it still needs a check on a device. The comment should say that only the released back key is consumed. FavouriteFragment has the same listener pattern and needs the same guard. A test should send one down and one up back event and confirm exactly one transaction to HomeFragment.